The launch progress listener and its activity are hard to read. There is a vague `timestamp` field that actually tracks when the loading tip last changed. The percent conversion is clumsy, and a temporary local view exists only to set text. Clean this up so the intent is obvious, with no change in what the loading screen shows.

Right now LaunchProgressListener turns the float progress into a percent through Float.valueOf(progress * 100).intValue(), which is just a boxing round-trip. A plain (int) cast truncates the same way. The tip rotation compares System.currentTimeMillis() against activity.timestamp and swaps the bottom tip once more than 5000 ms have passed. The name `timestamp` doesn't say what it is for, so I'm renaming the field in JamLaunchActivity to lastTipChangeTime. Every reader and writer of it has to follow the rename; that's this listener and probably nothing else, but I'll search to make sure. The local TextView alias only exists to call setText. Once it's gone, the android.widget.TextView import is unused, so I'll drop it too.

Behaviour must not change. The null and empty guards on bottomTipsView and tips stay. The random index stays below tips.length, and percentFormat still gets the number with the "%" already attached. A test should feed progress values such as 0.425 and 1.0 and expect "42%" and "100%". It should also check that a tip changes only after the 5-second gap.